In the music set sort popup, choosing "reverse" sometimes does nothing when it is opened from the music-select screen. The toggle should always flip the order the user is actually seeing, on every screen, so that reversing a sort works reliably.

When the user picks the reverse option, the popup reads the current flag with `isSortReverse(musicSet.getId())`, which ignores `fromActivity`. Then it hands the negated value to `applySort`, which writes with the music-select distinction. So from the music-select screen the read and the write can hit different stored values. If the general flag already matches what the music-select value should become, the "toggle" writes the same value again and nothing visibly changes.

The fix is to read the flag the same way `applySort` writes it. I plan to use `isSortReverseOrDefault(musicSet.getId(), fromActivity)`. That way, when there is no specific value for that context, the current state still falls back sensibly. I'm keeping `applySort` unchanged rather than making it write context-free, because the music-select distinction looks deliberate.

I should still check that the fallback in `isSortReverseOrDefault` matches what the list actually shows. A test should toggle twice from the music-select context and expect each press to flip the stored value, and the non-music-select path should behave as before.